When the web page asks for a second toast through the nxDeviceAlert bridge, the earlier toast should not linger or stack behind it. Malformed JSON, like an empty message, should quietly show nothing and not crash the app. Both rules should be covered by a test.

Today the toast test only checks two things: a long toast shows its text and duration, and an empty message adds nothing. It never checks what happens when toasts come quickly one after another. It also never checks a payload that isn't valid JSON. If `toast` parses with JSONObject, a bad string like "{" probably throws inside the JavascriptInterface call. So `toast` should keep a handle on the toast it is showing, cancel it before showing the next, and catch parse errors so they show nothing. Catching only in the test, or only checking for a blank message, would leave the "{" case unhandled.

In the test I keep the first toast and send a second message, "Dossier envoyé", without a length. I assert that Robolectric marks the first toast as cancelled. After that I send an empty message and then "{". The shown count should then be exactly two, meaning neither of the last two calls showed anything and neither threw.